Replacing or clearing the values of a Dictionary leaves things half-attached. Elements dropped by a wholesale set keep their container link and inbound reference. The SET event's previous-value snapshot ends up empty. A keyed remove may detach the caller's instance instead of the stored one. Clearing all values leaves inbound references on the children. A replayed REMOVE_ALL mutation ignores the caller's setOpposite and fireEvents flags. Dropped elements should be fully detached, events should carry correct data, and the same fix is wanted across the other keyed containment collections.

In `internal_values`, `kmf_previousVal` is just another name for `_values`, so the following `_values.clear()` empties the "previous" map that the later event relies on. The clear is also a bare map clear, so any value not carried into the new list keeps its eContainer and its inbound `ref_values` reference pointing at this dictionary. I'll take a real copy with `java.util.HashMap(_values)`. Then I'll route the emptying through `internal_removeAllValues(true, false)`, which detaches each element without firing a separate REMOVE_ALL, since the SET event already describes the change.

`internal_removeAllValues` itself only calls `setEContainer(null,...)`. It also needs `removeInboundReference(this, Constants.ref_values)` for each element. In `internal_removeValues`, the element removed from the map is `oldValue`, looked up by key, and it may not be the same object as `valuesP`. So the detach has to target `oldValue`. In `reflexiveMutator`, REMOVE_ALL currently calls the public `removeAllValues()`, which always fires events. Calling `internal_removeAllValues(setOpposite, fireEvents)` makes it respect the flags the way the other branches do.

The same pattern exists in NetworkInfoImpl, StepImpl (adaptations) and ContainerNodeImpl (networkInformation, metaData), and in FragmentDictionaryImpl except that its previous-value snapshot is already a copy, so I'll apply it there too. ContainerNodeImpl's `delete` should also delete its contained dictionary, not just unlink it. Tests should check three things after a set with a smaller list: dropped elements have no container and no inbound reference, and the SET event's previous value holds the old elements. They should also check that a keyed remove detaches the stored instance, and that a REMOVE_ALL mutation with fireEvents false fires nothing.